The help screen's small building blocks can only be used from inside their own file, so nothing else in the module can reuse or exercise them. These are the help tile, the chat bubble, the helper that opens a WhatsApp chat, and the check for whether an app is installed. I want these four available to the rest of the module, including its unit and UI tests. That way the number cleaning, the installed-app check and the tile and bubble rendering can be tested and reused on their own. They should not become part of any public API, and their behaviour should stay exactly as it is.

Right now HelpTile, Bubble, openWhatsApp and installed are all declared private, so they are only reachable through HelpSheet, AiChatRoute and the nav graph in this file. openWhatsApp keeps only the digits of the number, so "+1 (555) 010-2000" becomes "15550102000". installed wraps getPackageInfo in runCatching and treats any failure as not installed. Bubble aligns user turns to the end and other turns to the start. All of that logic sits behind private visibility, so a test in the same module cannot call it, and another screen cannot reuse the tile or bubble without copying them.

The smallest fix is to make each of the four internal. That opens them to the module and its test source sets without adding them to the module's public API. Making them public would widen them past what's needed. Moving them into a separate shared file would churn more than this request calls for, so that can wait until a second caller actually appears. I'm not changing any signature or body. HelpTile still takes a modifier and onClick, and openWhatsApp still takes a nullable package name. Since the current callers sit in the same file, they keep working unchanged. I'd still search the module for any file-private functions with the same names, because at internal visibility those could now clash in overload resolution, or in the JVM facade names if this file name is reused.

For tests, the useful things to pin down are these. openWhatsApp should strip everything except digits from a formatted number. installed should return false, not throw, when the package manager cannot find the package. Bubble should place user and non-user turns at opposite ends. A HelpTile should run its onClick when tapped.